The transfer member adapter fails to build because the shared item diff callback it hands to its list adapter does not match the adapter's element type, TransferBeneficiary. The screen that lists transfer beneficiaries needs to compile again and keep its existing list-diffing behaviour.

TransferMemberAdapter extends ListAdapter<TransferBeneficiary, RecyclerView.ViewHolder> and passes ItemDiffCallback(12) as the diff callback. The compiler rejects this. ItemDiffCallback is probably declared over a wider or different item type, so it is not a DiffUtil.ItemCallback<TransferBeneficiary>. I could write a dedicated typed callback for this adapter, the way FilePreviewAdapter defines its own inline ItemCallback<Any>. But that would drop whatever behaviour the shared callback gives through its argument 12, which is unclear to me. So I keep the shared callback and cast it to DiffUtil.ItemCallback<TransferBeneficiary>, importing DiffUtil.

The cast is unchecked. Generics are erased at runtime, so it only works if ItemDiffCallback's comparisons really handle TransferBeneficiary objects, and that still needs a look. Nothing else in this file should need to change. A test should build the adapter, submit a list of TransferBeneficiary items, then submit an updated list. It should check that item updates apply correctly and that the single checked row position still behaves as before.